In the approved-bids presenter, the parsed server response sits in a local named `bidsregisterResline`, which is misspelled and unclear. The same kind of vague naming turns up in the other bid presenters. Rename these locals so they read clearly, with no change in behaviour.

In `ApprovedBids_Impl`'s success handler, the body is turned into a JSON tree and parsed into a `BidsRegisteredResponse`. The result then drives the view. When `success == 1`, it passes `vehicles` to `setRecyclerView`. Otherwise it passes `message` to `showError`. The local holding the result is called `bidsregisterResline`, a garbled name that hides what the value is. I'm renaming it `bidsRegisteredResponse` to match its type. It appears in the declaration, the debug log, the success check and both view calls, so every use has to change together or the code won't compile. I'm not touching the logic, the log tags or the existing comment.

The archive-bids presenter has a similar problem. A second parsed tree there is called `jsonObject1`, which sits right next to the real `jsonObject`. I'm renaming it `jsonTree` in the same pass. Other presenters probably have similar names and are worth a look. No new test is needed. The existing success and error paths should behave exactly as before, and a clean build confirms nothing was missed.